The shuttle component creates and dispatches its events using bare numbers (2000 through 2007) for the event types, and checks its copy/move mode against a literal 1. Nobody reading the code can tell which number means move, copy, remove or reorder without looking elsewhere. The listener dispatch in particular is easy to get wrong when event types are added or renumbered. Please make these sites refer to event types and modes by name, so the code is readable and stays in step with the event definitions. Behaviour must not change: listeners must receive exactly the same event types as today.

Today each shuttle action builds its `ShuttleEvent` with a raw integer. Moving selected items gives 2000 in move mode and 2002 otherwise. Moving all gives 2001 or 2003. Removing gives 2004, removing all gives 2005, and the reorder up/down actions for both pickers give 2006 and 2007. `processShuttleEvent` then switches on those same literals to decide whether to call `shuttleItemsMoved`, `shuttleItemsRemoved` or `shuttleItemsReordered`. `_processRemoveAll` starts its result as `_itemsUnique == 1`, even though the nearby code already compares `_itemsUnique` against `MOVE_MODE` by name.

Nothing is functionally broken. The problem is that meaning lives in unexplained numbers spread across the file. The producer sites and the dispatch switch have to agree on those numbers by hand. If anyone renumbers or adds an event type in `ShuttleEvent`, this class silently drifts.

`ShuttleEvent` already defines names for these types. They are `MOVE`, `MOVE_ALL`, `COPY`, `COPY_ALL`, `REMOVE`, `REMOVE_ALL`, `REORDER_UP` and `REORDER_DOWN`. This class also has `COPY_MODE` beside `MOVE_MODE`. I'll use those existing names rather than add private constants here, because a second set of names would bring back the same drift risk.

Before swapping, I need to confirm the mapping against the constant values. It probably runs MOVE=2000, MOVE_ALL=2001, COPY=2002, COPY_ALL=2003, REMOVE=2004, REMOVE_ALL=2005, REORDER_UP=2006 and REORDER_DOWN=2007. Pairing a branch with the wrong name would change which event a listener sees. I also need to check that `COPY_MODE` really equals 1, or the remove-all result would flip.

The switch labels need the `ShuttleEvent` fields to be `static final int` compile-time constants. If they aren't, the switch won't compile. Distinct values matter too, since duplicates would give a duplicate-case compile error. The grouping inside the switch stays as it is. The four move/copy types go to `shuttleItemsMoved`, the two remove types to `shuttleItemsRemoved`, and the two reorder types to `shuttleItemsReordered`.

Every number in the 2000–2007 range in this file should be covered, including all four reorder call sites: up and down for both the to-picker and the from-picker. I'll search the file for leftover literals. A test should register a listener and drive each action: move, move-all, remove, remove-all and reorder up/down, in both move mode and copy mode. It should check that the right listener method fires with the expected `ShuttleEvent` type. It should also check that remove-all's return value still depends on copy mode exactly as before.